The settings screen's interstitial ad load callback is not bound to the ad SDK's real load-callback and interstitial types, so failures and successes never reach it. It should clear the held ad on failure and, on success, keep the ad and attach its full-screen callback.

Today AdLoadCallback extends app.ads.callbacks.ActionListener and overrides onFailure(FeatureRegistry) and onSuccess(Object). It casts the success payload to app.ads.interstitial.ActionListener and calls setCallback on it. As far as I can tell, none of these match what the ad loader actually uses. Its base type is H1.a_2, which reports a failure through b(k_2) and a success through d(Object). The interstitial object is Q1.a_2, whose callback setter is b. So the overrides probably never run, and SettingActivity.interstitialAd is never set or cleared. The names are unclear, but I bind to them directly. A bridging adapter that keeps the readable method names would add a layer and nothing else.

The behaviour stays the same. A failure nulls the static slot. A success casts the payload, stores it, and registers com.google.ads.mediation.d_2. That callback extends s_2: a() clears the slot and opens SettingActivity.targetPage, and c() only clears it. Any other payload type still throws ClassCastException. SettingActivity.interstitialAd's declared type probably has to become Q1.a_2, which still needs a look. A test should pin down that a failure leaves the slot null, and that a success stores the ad and attaches d_2. It should also check that dismissing the ad opens targetPage.